Some naming and style in UiHelper is untidy and does not match usual Java and Android conventions. The dp-to-pixel conversion keeps a temporary variable it only returns. logDebug takes parameters named TAG and log. The dialog click lambdas call their second argument id although it is the button index. The wanted outcome is a cleanup with no change in behaviour, so the helpers read clearly and match the Android API naming.

The dp conversion computes Math.round(dp * displayMetrics.density), stores it in a local px and returns it. I can return the rounded value directly. Nothing else reads px, so the rounding described in the comment stays the same. In logDebug the parameter TAG is capitalised like a constant and log is vague, so tag and message suit it better. They still pass straight to Log.d. Parameter names are not part of the Java call signature, so callers probably need no change, though a quick search for logDebug costs little.

The positive-button lambdas in the module download dialog and the registration dialog take (dialog, id). Android's DialogInterface.OnClickListener calls that second value which, the index of the clicked button, so id misleads a reader. Neither lambda body uses it in the code I have in view, so renaming it is purely cosmetic. I am leaving the unclear helper k0.j0 and the string keys alone, since renaming those would go past a local cleanup. This is a behaviour-preserving refactor, so no new test is needed. An existing test, or a simple check that dp conversion still rounds, for example 16 dp at density 2.0 giving 32, would confirm it.